In SpeedTrainer, the default for the BPM increment is stored under a name that calls it an "unused" bars setting. That misdescribes what the value is for and sits oddly beside the other defaults. The name should say plainly that it is the default increment, so readers are not misled.

The field `increment` is initialised from a private static int called `DEFAULT_BARS_UNUSED_INCREMENT`, which holds 5. The doc comment says the defaults are +5 BPM every 4 bars, so the value is in use and is the step size. The name is wrong in two ways: it says "unused", and it mixes in "bars". It is also written in upper case as if it were a constant, but it is neither final nor named like `defaultBars`, `defaultEndBpm` and `defaultMinBpm` beside it. I am renaming it to `defaultIncrement` to match those siblings. I am not making it final or upper-casing the whole group, because that would be a wider style change with no behavioural reason.

The value stays 5 and the field stays private static, so behaviour does not change. Because it is private, any other use of the old name can only be inside this class. I still need to check whether this class uses the old name anywhere besides the field initialiser, for example in a reset-to-defaults path. A simple test is that a fresh SpeedTrainer still reports `increment` as 5.